The DAO that stores the links between ZenleDor rules and savings goals is hard to work with. Its calls into Room, SQLite statements and Kotlin coroutines use short, unclear type and method names instead of the library names the rest of the data layer is moving to. It also reads goal fields through accessor names that do not match the entity. Worse, observeZenleDorGoals watches a table the query does not read, so subscribers are probably not told when goals are saved or deleted. The DAO should use the standard APIs and re-emit whenever the goal links change.

Right now the DAO is written against names like r3.k_2 for the statement type, z0 and r for binding a long and running an update, y_2 and d_2 where the suspend signatures need Kotlin's Unit and Continuation, RxRoom.a for building the Flowable, o3.c_2.c for running the cursor query, and n for releasing the query. I can't tell from these names alone what each one is, and neither can anyone reviewing the file. The sibling DAOs for DrareNor, ActiveMembership and ZenleDorEntity are being moved to the named Room, SupportSQLiteStatement and kotlin.Unit/Continuation APIs at the same time. This one should match them so the data layer reads the same way throughout.

The behavioural problem sits in observeZenleDorGoals. The SQL selects from ZenleDor2SavingsGoal, but the table list passed to the Flowable factory is "SavingsRule2SavingsGoal". Room's invalidation tracker fires for the tables named in that array. Writes through saveZenleDorGoals, deleteZenleDor or deleteZenleDorGoals touch ZenleDor2SavingsGoal, so the observer is most likely never invalidated by them, and the UI keeps a stale list until something else resubscribes. The fix is to name ZenleDor2SavingsGoal in that array so it matches the FROM clause.

I'm doing a direct rename to the real API (bindLong, executeUpdateDelete, insert, createFlowable, DBUtil.query, release, Unit.INSTANCE) rather than adding aliases or a thin wrapper that maps the unclear names. A wrapper would keep two vocabularies alive and still leave this file unreadable. Fixing only the table string would solve the stale observer but leave the file out of step with its siblings. Each rename keeps the surrounding structure intact. The transaction begin/setSuccessful/end pattern, releasing the shared delete statement in finally, assertNotSuspendingTransaction in the blocking paths, and releasing the RoomSQLiteQuery in finalize all stay as they are.

The bind method also reads the goal id and type through getSavingsGoalId and getTypeId. As far as I understand, ZenleDor2GoalEntity exposes them as getGoalId and getGoalTypeId, so I'll switch to those and confirm against the entity class before building. Positions stay 1 for the ZenleDor id, 2 for the goal id and 3 for the type. The comment says position order must match the INSERT column list, and that list presumably runs savings_rule_id, savings_goal_id, type_id, like the SELECT. I still need to check it in createQuery. This entity has no null branches, unlike the other DAOs, so bindLong on all three is right as long as those getters return non-null values. That also needs a look.

Elsewhere, the ZenleDorDao interface's suspend signatures and the observeZenleDorGoals return type should line up with Continuation<? super Unit> and io.reactivex.Flowable. The callers of observeZenleDorGoals may have worked around the missing re-emission. I should look at those call sites, since they could now see more emissions than before.

For tests, I want a Room in-memory database check that subscribes to observeZenleDorGoals, then calls saveZenleDorGoals and deleteZenleDor. It should assert that the Flowable emits the updated list after each write; that is the case that fails today. A round-trip test should save a few entities and read them back, confirming the ZenleDor id, goal id and type land in the right columns. A further test should make one insert in a batch fail and confirm none of the list is stored. The blocking deleteZenleDorGoals should be covered too, so the released shared statement can be acquired again on a second call.